In the basic sickness dialog, a diagnosis time the user picks is lost if they pick it before choosing a disease. It only sticks when a disease is already selected. The confirmed disease should always carry the picked time, whatever order the user takes.

Right now the listener on the TimeSelectorDialog writes date.getTime() straight into chosen.diagnosisTime, but only when chosen is non-null. If the user sets the time first, the label tvTime updates and the value is dropped, so onSickness receives a DiseaseInfo without the time the screen shows. There is a second problem. Writing into chosen mutates whatever object the adapter handed over, so switching to another disease probably leaves the old time on the previous entry and none on the new one.

I'll hold the picked time in a nullable Long field on the dialog and copy it onto chosen only at confirm, after the null check on chosen passes and before dismiss and the callback. Using a nullable Long rather than a primitive lets me leave any existing diagnosisTime on chosen alone when the user never picks a time. A test should cover both orders: time then disease, and disease then time. It should also check that changing the disease after picking a time still delivers that time.